The stream repository cannot be built or used as the rest of the app expects. Callers and tests refer to it as StreamRepository, read its streams DAO under a different property name, and call its sorted paging query by a shorter name. Its constructor types also do not resolve to the real database, playlist source and preferences. It should compile and work with those callers, so stored channels can be read back by group, filtered and sorted.

Today the class is called RealStreamRepository and stores its DAO only as `database`. Its constructor and `observeStream` use the names Database, RemoteFileSystem, Preferences and MappedFlow, and nothing in the package probably defines those under those names. The concrete types are CoroutineCalls, PlaylistSource, Android's SharedPreferences and StreamMapFlow. I'll bring them in with aliased imports under the names the body already uses, rather than rewriting every signature. Then I'll rename the class to StreamRepository, which is what DispatchTask, StreamsViewModel and the construction site expect.

Callers read `.dao` and call `queryStreams`, and there are several of them. So instead of editing each caller, I'll add `dao` as a second reference to the same `database` object, not a new instance, and add `queryStreams` as a plain forward to `queryStreamsSorted` with identical arguments. The test should build an in-memory Room database, store a playlist and four channels across two groups, and page through `queryStreamsSorted`. It should pin title-ascending order within a group, default order, descending order with a title filter, and the all-groups order.